The theme sheet content still declares its composer, its three mutable state holders and its modifier values with the older support types. The rest of the UI code now uses the composer type from `n1`, the state type from `n1` and the modifier type from `b2`. Callers building this sheet probably pass the newer state objects, and the composer handed to `invoke` is probably the newer one. This file should accept and use those same types, so that it fits the screens around it. What the sheet draws and how it behaves should stay exactly as it is.

Right now `ThemeSheetContent` keeps `themeState`, `fontState` and `pendingState` as `MutableState` from `app.ui.support`. Its constructor takes three `MutableState` parameters. `invoke` casts its second argument to `Composer` from the same package. The column's modifier and the materialized modifier are both typed as `Modifier2` from the `modifier` package. Everything else in `invoke` is just plumbing:
- checking the sheet scope receiver,
- the `shouldExecute(intValue & 1, (intValue & 17) != 16)` gate,
- the vertically scrolling, full-width column with 32 of bottom padding,
- folding the compound key hash to an int,
- emitting the column node.

None of that plumbing depends on which named types are used.

The need comes from the code around this class. Other composable content classes have already switched to the state type `w0_2` and the composer type `q_2` from `n1`, and to `b2.t_2` for modifiers. Among them are the multi-case `Peer` class, `ShowEarlierPostsItem` and `ComposableContent`. If this class keeps the old types, it probably no longer lines up with the state objects its caller creates. It also probably no longer lines up with the composer the runtime passes into `invoke`. In the worst case, the cast in `invoke` would fail with a ClassCastException, and only once the sheet actually composes. The names `q_2`, `w0_2` and `t_2` are unclear as names, but they are what the neighbouring code uses, so I follow them rather than invent wrappers.

I swap the imports for `Composer` and `MutableState` to `n1.q_2` and `n1.w0_2`. I change the field types, the constructor parameter types and the composer cast to match. For the two modifier locals, I write the fully qualified `b2.t_2` and drop the `modifier.Modifier2` import, as the other files do. I could add an adapter or keep overloads that accept both types. That would only leave two parallel paths and hide mismatches, so a straight replacement is cleaner.

Several things still need a look before this compiles:
- `q_2` must expose `shouldExecute`, `compoundKeyHash` and `currentLocalMap`, with the same meaning as before.
- `ButtonKt.rememberScrollState`, `BoxLayout.columnMeasurePolicy` and `ComposedModifier.materialize` must accept a `q_2`.
- `Column.padding` must return a `b2.t_2`, and `materialize` must accept and return one.

`ComposerKt` and `CompositionLocalMap` keep their `app.ui.support` imports. I have to confirm that `currentLocalMap()` on the new composer still returns that `CompositionLocalMap`. Every call site of this constructor has to pass `w0_2` values, and I should search the project for them. The parameter names stay `mutableState`, `mutableState2` and `mutableState3`, which is harmless.

Behaviour has to stay the same. The skip condition, the fill-width and scroll setup, the padding values of 0, 0, 0 and 32 with mask 7, and the start-aligned top arrangement all stay untouched. The unused `int i` is still not stored. Nothing about the null check on `$this$AppSheet` changes.

For testing, the first bar is that the module compiles with every caller updated. Beyond that, a test should build `ThemeSheetContent` with `w0_2` states and call `invoke` with a `q_2` composer. It should check that composition emits the column without a cast failure. It should also check that, when the changed bits indicate nothing needs recomposing, the body is skipped exactly as before.